The car-number picker dialogs start a network request when they open and never cancel it. If a dialog is dismissed before the response arrives, the callback still runs against a view that is already gone. It may show a toast or touch the list after the dialog has closed, and it keeps the fragment alive. Requests should stop when the dialog's view is destroyed.

In SelectCarNumGroup5DialogFragment, getData calls selectCarListByGroup, subscribes on io, observes on the main thread, and drops the Disposable that subscribe returns. The success lambda fills the grouped list. The error lambda calls ToastUtil.showText with mContext. Nothing keeps that subscription, so dismissing the dialog does not stop it, and the lambdas hold the fragment. The sibling picker dialogs (Group2, Group3, Group6, plain, Num2 and the expandable group one) have the same pattern, so I fix them all the same way.

I keep a CompositeDisposable per fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear, not dispose, because the fragment instance can outlive its view, and a disposed composite would dispose anything added to it later. A CompositeDisposable holds every request rather than just the latest one. A test should dismiss the dialog while a request is still pending and check that neither callback fires afterwards.